The proposal list screen picks its behaviour from a bare integer "type" extra: 1 for the proposal list and 3 for proposal feedback. The same numbers are hard-coded in the tab fragment that launches the screen and in the search screen that reads them back, which also uses 2, 4, 5 and 6 for its other modes. Nothing ties these numbers together, so a mismatch between caller and receiver would fail silently. These codes should be defined in one shared place with readable names, and the app's behaviour should not change.

LvzhiListActivity branches on the literals 1 and 3 in three places. In onRightButtonClicked they choose the search title, "提案查询" or "提案反馈查询". In _loadData they choose between model.getList and model.getFeedbackList. In the item click handler they choose between opening ProposalDetailActivity_ and ProposalFeedbackActivity_, and for type 1 an item whose isopen is "0" gets the toast "此提案不公开" and does not open. Tab2Fragment sends these same literals, ProposalListActivity sends 2, LvzhiMyListActivity sends 5, and LvzhiSearchActivity switches on 1 through 6. These are independent copies of one protocol. The page size 20 and the period offset 11 are repeated the same way.

I'll move the codes into named constants on the existing AppConfig class and use them everywhere: TYPE_PROPOSAL_LIST, TYPE_PROPOSAL_FEEDBACK, TYPE_PROPOSAL_MY, TYPE_OPINION, TYPE_RESUMPTION and TYPE_CREDIT, plus PAGE_SIZE and DEFAULT_PERIOD. I'm not switching to an enum. The value travels through an Intent extra as an int, and the search screen's switch needs case labels, so static final int compile-time constants keep every call site mechanical and keep the extras unchanged. Those constants have to be compile-time so the switch still compiles, and each one must keep its old value: 1 through 6, 20 and 11. Files that don't already import AppConfig need the import.

Two things stay as they are on purpose. The fallback string "11" in optString stays, and so does the 110 arithmetic for periodSession. A test, or a careful manual check, should confirm that each screen gets the same type value as before. Opening the list and the feedback list from Tab2Fragment should still load the right model call, show the right search title and open the right detail screen. The isopen toast should still appear for items marked "0".